The renderer for the agent chat screen no longer matches the data it receives. The pin menu label and the tool-call list still cast to the old session and tool-call entry types, so once the conversation and tool-call models are the agent conversation and chat tool call types, these casts fail at runtime. The pin/unpin label and the numbered tool items should keep rendering exactly as before, against the current model types.

Today the pin menu branch casts `target` to `ChatSession` and chooses between "置顶" and "取消置顶" depending only on whether `pinnedAt` is null. The tools branch iterates `tools` as `ToolCallEntry`. It counts names, gives a running index only to names that occur more than once, builds pairs, and then calls `AgentUiKt.toolItem` with `(ToolCallEntry) pair.first`. If the objects flowing in are now `AgentConversation` and `ChatToolCall`, each of these casts throws a ClassCastException. `AgentUiKt.toolItem` probably takes a `ChatToolCall` now, so the call also has to match its signature. I will change only the cast types and leave the labelling and indexing logic alone. The new types have to expose the same fields, `pinnedAt` on the conversation and `name` on the tool call, and that still needs checking. While editing the pair access I will switch from the raw `first`/`second` fields to `getFirst()`/`getSecond()`, the normal accessors of `kotlin.Pair`.

A test should render a conversation with null `pinnedAt` and one with a non-null `pinnedAt`, and check the two labels. It should also render a tool list with repeated names, for example three calls to one tool plus a single call to another. The repeated calls should get indices while the single call gets none, and the items should appear in the original order.